The full-screen system UI code in the H5 video container activity, and in several similar H5 screens, gates each flag on bare API level numbers (14, 16, 18). These magic numbers are hard to read and do not match other places that already use named version constants. The checks should state their intent clearly, and behaviour must stay exactly the same.

In updateSystemUi, the activity reads the decor view's current system UI visibility. It then sets or clears SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY according to isFullScreen, each behind an SDK_INT check against the literals 14, 16 and 18. Nothing is broken. The problem is only readability. A reader has to know which release each number is, and H5MatchDetailActivity already mixes the JELLY_BEAN constant with a bare 18. I am replacing the numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are 14, 16 and 18, so every comparison keeps the same bound and the same >= direction.

I am not restructuring the flag logic into a shared helper, even though the same three-step pattern repeats in PaymentH5Activity, H5SingleUrlActivity (where even the flags are raw ints) and H5MatchDetailActivity. That would widen a purely cosmetic cleanup, so I only make the same constant swap in each of those files. There is no new behaviour to test. A quick check that toggling full screen still hides and restores the navigation and status bars on a current device is enough to confirm nothing shifted.